On a dedicated server the mod's common event subscriber cannot load, because it still depends on client-only game classes, which a server does not have. The mod must start cleanly on a dedicated server, while clients keep every behaviour they have now, such as the talisman GUI key binding. A test should guard against client-only code creeping back into the common subscriber.

ModEvents is the subscriber that both sides load, but it probably still refers to something under net.minecraft.client, such as key mapping registration or a screen. A client never notices. On a dedicated server, though, the event bus loads the class and reflects over its methods to find the handlers. If any method signature or static member names a client type, that reflection fails with NoClassDefFoundError before any handler runs. Checking the dist inside the method body would not help, because the failure happens when the signatures are resolved, not when the code executes. So the client-only handlers need to move into a subscriber that only the client loads. ModEvents should be left with nothing that touches client classes. I still need to check where else ModEvents is referenced.

To test this, I rebuild the server situation in LoadTest. A URLClassLoader reads from the same code source as ModEvents, with the platform loader as its parent, and refuses every name starting with "net.minecraft.client.". I load ModEvents through it with initialization on, then call getDeclaredMethods, which is the same reflection the bus performs. The existing client test keeps asserting that "key.yuandao.open_talisman_gui" is still registered, so the move cannot silently drop the binding.